Event-flag checks in the manager loan screens compare against the bare number 13000, so readers can't tell what the flag means and it can drift from the sender's value. The loan-details fragment should react to the web view's "edit succeeded" event through the shared named flag.

Right now ManagerLoanDetailsFragment's onEvent(WebViewEvent) switches on event.getEventFlag() and handles case 13000. It reloads the loan-details list through mPresenter.getLoanDetailsList(ManagerLoanDetailsActivity.sWorkerAccount) when mType is LOAN_DETAILS_TYPE_LOAN, and otherwise goes to the else branch. The literal hides the meaning, which is that an edit in the web view succeeded. If whoever posts the event ever uses a different value, nothing in the code links the two. The other subscribers are being moved to the shared constants, so I want the same name here.

I'll import the event Contract and switch on Contract.WebViewEventFlag.EDIT_SUCCESS. Java only accepts a compile-time constant as a case label, and it has to equal 13000 or the fragment stops reloading. I should check that in Contract before relying on it. The Javadoc needs to say EDIT_SUCCESS too. Both branches stay as they are. A test should post a WebViewEvent with EDIT_SUCCESS and check that the right presenter call runs for each mType, and that other flags are ignored.